After leaving the 阅读模式 tab and coming back to it, so that its page is composed again, choosing 单页 does not take effect straight away. Reading-mode changes should show up immediately on the page layout, however the tab was reached.

Right now NodeUpdater.updateKeyHash ignores its hash and only calls set. The NodeHelpers forms route to set too, so the hash is never remembered. ComposerStore.setKeyHash works the other way: it calls rememberedValue() again, even though its caller has just read the remembered hash. A second read probably consumes the next slot, so it compares against the wrong value and may write the hash to the wrong place. In both cases the remembered hash is not where the caller looks for it. The slots probably fall out of step once the page recomposes, which would explain the stale 单页 setting.

I'll give the composite form one contract. The caller has already decided the hash is new, either because the node was inserted or because the stored hash differs. This form just stores the hash and applies the value. I am not putting the check inside updateKeyHash, because that repeats the double read. NodeHelpers should delegate to updateKeyHash, and ComposerStore.setKeyHash loses its own check. The ScreenContentLambda4 call site does not make that prior check, so it goes back to plain set. Other callers still need a look to confirm they read before calling. The live test should switch back to the first tab, pick 单页, and expect every one of the five pages as its own spread.